The folder screen has almost no test coverage. Today only one check exists: that the start listing shows files and folders but hides dot-files. Browsing into folders and back, the exit sheet, pull-to-refresh, opening a file, extracting a zip, creating folders and files, search, the permission request, row icons and size text are all unverified, so regressions there go unnoticed. I want the screen's main behaviour pinned by tests, including that an archive entry whose path climbs out of its folder is not written outside it.

The test class for the main activity has a single test. It writes a text file, an empty Music folder and a dot-file, starts the activity and checks the sorted row names. It also has a small `sorted` helper that sorts the given list in place and returns it. Nothing else about the folder screen is exercised: not navigation, not the floating buttons, not search, not the permission path, not how rows are drawn.

I want to widen this into a test of the whole screen: start and list, browse, open, create, search. The first test can do more. If Music holds one file instead of being empty, I can check that its row's secondary text reads "1 item". I can check that a five-byte file shows "0.00 KB", and that the drawer header's free-space line starts with "Available:  ". An empty storage root should show the empty view and hide the list. With WRITE_EXTERNAL_STORAGE denied, the activity should request that permission, and on a grant it should finish and start itself again.

Browsing gets one longer test. I tap into Docs and then Inner, checking the toolbar title and rows, go up with the breadcrumb, then press back to reach the root. One more back at the root should show a bottom sheet. One button in it dismisses the sheet and keeps the activity. The other finishes the activity. For opening, tapping a text file should start a chooser that wraps an ACTION_VIEW intent with the file's Uri and "text/plain". Tapping a zip should extract it next to itself, including a nested entry, and refresh the list. The floating buttons should create a folder and a file, and an empty name should create nothing. Search should look from the storage root even while inside a subfolder, ignore case, match both files and folders, set the title to "Search", and show the empty view when nothing matches. Row icons should follow the extension. "Mp3.Mp3" should fall back to the generic file icon, so matching is case-sensitive on the extension. Empty and non-empty folders should get different icons. `getStringSizeLengthFile` should step through KB, MB and GB with two decimals.

The unzip test matters most to me. An archive holding "../escaped.txt" and "ok.txt", extracted into a target folder, must not create escaped.txt in the storage root, but must still write ok.txt into the target. I call `unzip` directly with absolute paths. That keeps the check on the path handling and away from the tap flow. It relies on `unzip` being reachable from the test's package, which probably needs a look.

For fixtures I add a `zip` helper that writes each entry with the content "content of " plus its name, so extraction can be checked by reading files back. There is a `read` helper, a `menuItem` helper that finds a menu item through the toolbar, and an `icon` helper that reads the drawable id from the adapter's `DataProvider3` item rather than from the ImageView. I change `sorted` to sort a copy. The list handed in may be one the caller or the adapter still uses, and mutating it in place is a surprise I don't need. I expect `tap`, `click`, `answer`, `rows`, `row`, `position`, `text`, `idle` and `list` to come from `AppTestSupport`. I should confirm they all exist there with these shapes before relying on them.

The tests should pin down visible outcomes: row names, toolbar title, view visibility, started intents, files on disk and dialog state. They should not pin down internal calls, so later refactoring of the activity does not break them for no reason.